The switch service still reads its endpoint addresses through the old field names on the shared URL registry, such as rechargeSwitchUrl, updateSwitchUrl, switchStateUrl, resSwitchesUrl and personalSwitchesUrl. The registry is being reorganised so each field is named after the server endpoint it points to, and the other API classes are moving over too. Until this class follows, it no longer matches the registry and either fails to build or points at the wrong endpoints. Every switch request should reach the same server endpoint as before, with its parameters, checksums and tags unchanged.

Each method in SwitchServiceImpl follows the same pattern. It builds a checksum over its values with CheckSumUtils.joinWithAmpersand and getCheckSum, reads one URL from ApiUrls, and posts to it with OkHttpUtils, using that same URL string as the request tag. Only the URL lookup is affected. Checksum inputs, parameter names and parameter order are separate from it, so I will leave them exactly as they are.

The cause is the registry rename. The fields on ApiUrls are getting names that describe the server endpoint rather than the client feature, and the sibling classes are being moved in step. SignImpl now reads qcloudSignsUrl, ChangeCoinService reads commodityUrl, and GiftApi reads honorPavilionProgressUrl. I need a mapping from each old field to its new one. rechargeSwitchUrl becomes userRechargeSwitchUrl. switchStateUrl becomes personalPushSwitchUrl. resSwitchesUrl becomes switchShowUrl. personalSwitchesUrl becomes personalSwitchListUrl. personalSwitchesByIdUrl becomes personalPrivacySwitchListV2Url. personalSwitchUrl becomes switchTypeInfoUrl. setSwitchEnabledUrl becomes switchTypeStateUrl. I will check each pair against the registry's actual address values rather than trust the names, because a wrong match would send a request to an unrelated endpoint and still compile.

The update call that signs loginKey, domain, channel and content is different. Its new field, personalPushSwitchV2Url, is read statically from the class, not through getInstance(). GiftApi's new honor pavilion fields are read the same static way, so the registry probably now holds some addresses as static members. I will confirm that this field really is static before writing it that way. If it is an instance field, the static reference will not compile. If it is static, going through getInstance() would still work but would hide how the field is declared.

I am keeping the local variable names as they are, for example updateSwitchUrl and personalSwitchesByIdUrl, even though they no longer match the field names. Renaming them would add noise to every method for no change in behaviour. The other classes keep their old local names too, for example changeCoinRecordsUrl in ChangeCoinService. I am also not adding a mapping layer or aliases in this class. The registry is the single place for addresses, so keeping old names as aliases would defeat the rename.

There are a few edge cases. The tag is the URL string, so any caller that cancels switch requests by tag must get that string from the same new field, not from a literal or the old field. That needs checking across the project. If one of the new fields holds a format template, these methods do not pass it through String.format the way ImageApi and ChangeCoinService do, so the template would be posted unformatted. I will confirm that all eight addresses are plain strings. The remaining old field names must also disappear from every other caller, or the build breaks elsewhere.

A test should pin down three things for each method in this class. It should check the exact URL posted to, to guard against a swapped mapping, and it should check that the tag equals that URL. It should also check that the checksum header and parameters are byte-for-byte what they were before. getRechargeSwitch is a good first case because it only sends loginKey.